The Installed and Install tabs each declare their own package split pane. Each repeats the same sizing, divider placement and add-after-the-option-toggles code. Any layout tweak has to be copied into both tabs, and they can drift apart. Both tabs should share one definition of the split pane and its layout. What users see should stay the same.

Right now OngletInstalled and OngletInstall each declare a public MonSplitPane msp. In both constructors, after adding the buttons, they call addOptions(listener). Then they set the preferred size to 960 by 680, put the divider at 320, and add msp to the panel. Both extend OngletSplit, which already adds the option toggles ("NO DEPS", "FORCE", "TEST"). So the split pane belongs there too. I'll move the msp field into OngletSplit and keep it public, since the subclasses, and probably the controllers such as EDBInstalled, use msp directly. I'll extend the method so it adds the toggles and then the configured pane, and rename it addOptionsAndSplitPane so callers can't forget the pane.

Order matters. The pane has to be added after the toggles, and before OngletInstalled calls msp.fillPackTree and OngletInstall calls refreshTree. Calling the combined method at the same point keeps that order. Any other OngletSplit subclass that calls addOptions needs a look. The java.awt.Dimension import moves to OngletSplit. A test should check that both tabs still get one pane, added after the toggles, with the same size and divider.